Broadcast action names such as "com.qualator.android.UPDATE_ACCOUNT" and "com.qualator.android.UPDATE_DEVICE" are typed as raw strings wherever they are sent or listened for. A typo in any copy silently breaks the link between sender and receiver. Each action name should be defined once and shared by all senders and receivers.

Right now AccountSettingActivity builds its success broadcast with the literal "com.qualator.android.UPDATE_ACCOUNT", and ProfileActivity registers its IntentFilter with the same literal typed again. The device-registration path has the same problem. PushBroadcastReceiver sends "com.qualator.android.UPDATE_DEVICE", and MainActivity listens for it through its own copy of the string. Nothing ties these copies together, so a mismatch compiles cleanly and the receiver just never fires.

I'll add an ActionType class in the constant package, next to BankStatus, and make each sender and receiver reference it. I prefer this to a local constant in each activity, because a sender and its receiver live in different classes and need one shared definition. The values must stay byte-for-byte identical to the current strings. Any manifest-declared filters probably still use the literals and need checking. A test should assert that both constants equal the exact old action strings.